The onActivityResult override in FavoriteTabFragment uses the parameter names i, i2 and intent, so the request-code checks for 744 and 741 and the RESULT_OK check are hard to follow. Give the parameters descriptive names matching the platform signature. Behaviour must not change.

Right now onActivityResult branches on i == 744 for the return from the write-settings screen and on i == 741 for the delete confirmation. Inside the 741 branch it compares i2 with Activity.RESULT_OK before touching pendingDeleteSong. The comments spell out what the codes mean, but the names force a reader to know Android's parameter order to tell request code from result code. The other fragments are moving their comments from "W" to onActivityResult, so this file should read just as plainly.

I'll rename the parameters to requestCode, resultCode and data, matching the framework's own names, and update every use in the method. I won't pull the numbers into constants in this pass, since that would reach into the launch sites too. Those sites probably share values with sibling fragments and are better checked separately. Because this is only a rename, the SDK_INT guard, the toast paths and the delete handling stay the same. I still need to check that no use of i, i2 or intent further down the method is missed. A test should confirm that 744 and 741 with RESULT_OK and with other results still take the same branches.